The entry editor still updates its title and pasted private key through `withField` on `HttpRequest`. Every other place that edits entry data is moving to the one `put` call. These two spots should match, so the editor builds and behaves the same against the shared data API.

In `SaveEntryAction`, the title text field's callback calls `withField(value as String, "title")` on the current `HttpRequest` and stores the result in `editedData`. The paste-private-key action calls `withField(pasted, "private_key")`, but only when the clipboard text is not empty. When it is empty, the action shows the "剪貼簿是空的" toast instead. `put` already exists with the same value-then-key argument order, since other code already calls `data.put(digits.toIntOrNull(), field.key)` and `data.put(JsonArray(...), "urls")`. So the swap is mechanical, and I keep the surrounding logic as it is. The likely reason for the change is to retire `withField`, but I should confirm that `put` stores a plain `String` the same way `withField` did.

The same rename is already made in `FieldValueChange`, `FieldAction`, `KeyRefSelect`, `GeneratedValueEffect`, `ErrorText` and `yn`, so once these two spots change no caller of `withField` is left. A test should check three things. Editing the title updates `editedData` with the new title. Pasting non-empty text sets `private_key`. An empty clipboard shows the toast and leaves the data unchanged.